The two attendance requests on the teacher attendance result screen, the month view and the day list, hand the raw network response straight to their callbacks. Every other request passes the response through the shared response handling first. These two should get the same handling, so the results behave the same way across screens.

In TeacherAttendanceResultActivtiy, the month request and the fetchSysAttendanceList day request both run on the io scheduler and observe on the Android main thread. They then subscribe monthAttendanceCallback and dayAttendanceCallback directly. Elsewhere in the project, for example the notice presenter and the trip view model, requests add a map through com.pj.librarywrapper.net.rx.RxFunction between observeOn and subscribe. These two calls skip that step, so their callbacks get whatever shape the API returns instead of the shared, normalized result.

The fix is to append map(new RxFunction<>()) after observeOn in both chains, matching the other call sites. I could unwrap the response inside each callback, but that duplicates the shared logic. I still need to check that the callbacks' generic types match what RxFunction emits, and adjust their declarations if they don't. Because RxFunction runs after observeOn, it runs on the main thread, as it does elsewhere. A test should confirm that both callbacks receive the mapped value and that an error response from RxFunction reaches onError.